Spot animations on actors (graphics played on a player or NPC) do not work end to end. The slots that incoming updates fill on a mob, the slots the per-tick loop advances, and the slots the renderer reads are not the same objects. So an effect may never animate, never clear when it ends, and never show as a model on the actor. We want one set of up to four spot-animation slots per actor that updates, ticking and drawing all share, so effects appear, play, stop on movement where defined, and disappear when finished.

Right now the per-tick loop here walks actor.spotAnimSlots as SpotAnimSlot objects, reading spotAnimId and animation. PathingEntity, meanwhile, keeps its own spotAnims array of ActiveSpotAnim, built by newSpotAnimSlots, which is probably what the update blocks write into. Actor declares spotAnimSlots with no initialiser, so the loop either runs over an array nothing fills or over null. SpotAnimSlot itself is an empty holder apart from those two fields. The cause is two parallel representations of the same state.

I want a single array. Actor.spotAnimSlots becomes an ActiveSpotAnim array created by PathingEntity.newSpotAnimSlots, and PathingEntity.spotAnims becomes an alias of that same array rather than a second one. I am choosing that over keeping SpotAnimSlot and copying values across each tick, because copying leaves two sources of truth that can drift. The two fields leave SpotAnimSlot. In this loop I read id and animator instead of spotAnimId and animation. The logic stays the same: skip a slot whose decoded id is -1. For action group 3 while the actor is mid-move, stop the sequence, write the same constant into id as the existing clear, and continue. Group 1 only skips this tick's advance. When advance returns true and isFinishedD reports the animator finished, it stops the sequence and writes that constant into id.

Beyond this file, Actor.models needs room for the body plus one model per slot. PathingEntity needs to build models[1 + slot] from each live slot. SpotAnimConfig.definitions should be set alongside the cache loader wherever it is created. Any other reader of SpotAnimSlot's fields still needs a look. A test should pin that a spot anim set through spotAnims is advanced by this loop. It should also pin that a finished or movement-cancelled slot reads id as -1 afterwards, and that its attached model slot is null on the next prepare.